The generated builder classes in the operations type package depend on Apollo API symbols with opaque names like C0_2, K_2, N_2, b() and c(). That makes them hard to read and ties them to those names. They should use the library's readable builder API names instead, with the same behaviour.

Today NoArgsOtherType is annotated with N_2, takes a K_2 for its custom scalar adapters and extends C0_2<NoArgsOtherData>. It overrides b() to return NoArgsOtherData(c()). The type declares no fields, so the built value only wraps whatever c() gives back. The opaque names are the whole problem. I'll use DataBuilderDsl, CustomScalarAdapters, ObjectBuilder, build() and __fields instead. The structure stays exactly as it is, and the KDoc about having no fields or setters still holds.

The same renaming has to go across the sibling builders: EmptyBuilder, BareQuery, NoArgsType, the empty query and mutation classes, and the adapters that use fully qualified names. Some of them, QueryAdapter and MutationAdapter, probably still override b() and need a check, since the base class's abstract method is now build(). A test should build a NoArgsOtherType and confirm that the result wraps __fields unchanged.